When I confirm the keypad with the amount cleared, the keypad closes, the date dialog opens and a receipt is saved with no usable value. Long-clicking the due-date field to change the date also saves another receipt. An amount that is not a number should be refused with a "Valor Inválido!" alert and the keypad left open. Changing the date should never record a receipt on its own.

Today _bttecladoconfirma_click hides the cheque, boleto and keypad panels and calls _chamadata without checking what is in _edteclado. _chamadata shows the due-date dialog, writes the chosen date into _edvctoinformado, copies the keypad text into _mbloqueto and then calls _gravancx. So an emptied keypad still produces an NCX row. And anything that reaches _chamadata saves a record. The due-date long click probably calls it too, so it records a receipt when the user only means to pick a new date. The save lives in the wrong place. It belongs to confirming an amount, not to choosing a date.

I'll guard the confirm handler with IsNumber on the keypad text. If the text is not a number, it shows Msgbox "Valor Inválido!" titled "Alerta!" and returns before any panel is hidden, so the keypad stays usable. I'll also move the _gravancx call out of _chamadata into the confirm handler, right after _chamadata returns. Saving then happens only on a valid confirm, and picking a date stays a pure date change. The doc comment on the confirm handler needs updating to match. Other callers of _chamadata still need a look to be sure none of them relied on it saving.

The tests should pin down four things. Clearing the amount and confirming shows that exact message. The keypad panel stays visible. No NCX row exists for FORMAP 42. Typing a digit afterwards and confirming still works and brings the balance to 65.30. A second test should long-click _edvctoinformado after choosing the option and check that no row exists yet. After confirming, exactly one "Boleto" row should exist and no second one.